In the search text watcher, the back and clear buttons are shown and hidden using bare numbers (0 and 8) for their visibility. That makes the intent hard to read and easy to get wrong. The same toggling should read with named visibility values, and behaviour should not change.

When the query text is non-empty, SearchTextWatcher starts a SuggestTask with the text. It then makes backButton visible and hides clearButton. When the text is empty it does the reverse. Each setVisibility call passes a raw integer, 0 or 8, so a reader has to know that 0 means visible and 8 means gone. A comment covers one branch only. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so the runtime result is unchanged. View.INVISIBLE is wrong here, because 8 is GONE and the hidden button must not take up layout space.

The same cleanup fits elsewhere: the raw 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, and the -1 result-code check becomes Activity.RESULT_OK. A test should check both branches: non-empty text gives back button VISIBLE and clear button GONE, and empty text gives the opposite.